Across the generated JSP page classes, the tag-release walk casts the current tag a second time after already holding it in a typed local. Meanwhile, _isStale stores its result in a throwaway variable before returning it. This noise makes the classes harder to read and review. Behaviour must stay exactly the same.

In the tag cleanup loop, the current object is cast to javax.servlet.jsp.tagext.Tag and kept in t. The next line casts the same object again to read its parent. I'll read the parent through t instead. The order has to stay the same: the parent is read before release(), because release may clear the parent link, and the existing comment explains why. The swallow-on-exception around release() also stays as it is.

_isStale assigns the result of _staticIsStale to a local stale and then returns it. I'll return the call directly. The StaleChecker cast stays, so a non-StaleChecker context still throws ClassCastException. Sibling pages get the same cleanup, and one also drops unused tmpParent locals. A test should check that nested tags are still all released in order, and that _isStale returns exactly what _staticIsStale returns.